The popup campaign model gives its fields names that do not match what they hold. The campaign's `_id` sits in "subtitle", the button text in "iconUrl", the deep link data in "startDate" and "endDate", the "not today" flag in "visible", and `ck` in "name". The only way to read the code correctly is a long mapping in the class comment. The popup space group has the same problem: it calls its placementType "version". I want each field named after the campaign field it carries, so the popup view and parser are readable and nobody wires a value to the wrong place. Behaviour must not change.

ContentItem holds one popup campaign as PopupManager parses it out of the popup space JSON. Its fields have generic names that do not line up with the keys they are filled from. PopupManager calls setSubtitle with the idKey value, setBody with popupSpaceId, and setButtonText with name. It calls setIconUrl with the button text, setStartDate and setEndDate with deepLink and deepLinkUrl, setVisible with stopTodayOption, setName with ck, and setExtra with sub_ck. LivePopupView then reads these back through the same misleading getters: getIconUrl for its button label, getStartDate for the deeplink JSON, isVisible for the stop-today checkbox, and getName for the campaign key. ContentGroup does the same thing by storing placementType under "version".

The cause is just naming. The class Javadoc tries to make up for it with a field-by-field translation table. That table is the thing I want to get rid of, because the code should say it directly.

One option is to keep the fields and add correctly named accessors beside them. That would leave two names for every value and the confusion would stay. I'd rather rename the fields and accessors themselves. The new names are id, popupSpaceId, name, noticeViewType, webPageUrl, noticeLinkType, buttonText, deepLink, deepLinkUrl, stopTodayOption, ck and subCk. order, imageUrl and linkUrl keep their names. imageUrl is fed from img, so the shortened class comment only has to call out that one and subCk.

I keep only the accessors that are used today. body and extra only have setters now, so popupSpaceId and subCk get setters only. name also becomes setter-only. ContentGroup gets spaceKey and placementType with a getPlacementType getter, and PopupManager reads that instead of getVersion.

The risk is in the two names that survive with a new meaning. setButtonText currently stores the campaign name and will store the button text. setName currently stores ck and will store the name. The compiler flags every caller of a removed method, but it will not flag a caller of setName or setButtonText that still passes the old value. So I need to go through every call site of those two by hand. That includes the second parsing block in PopupManager around the "COMPLETE WHERE CONDITION PARSING" section, which probably fills ContentItem the same way, and any other place that builds a ContentItem. getName disappears, so any remaining reader of the campaign key has to move to getCk. The compiler does catch that one. The OrderComparator only touches order, which keeps its name, so it probably needs nothing.

LivePopupView has to switch to the new getters. Its field assignments should end up with exactly the same values as before: noticeType, webUrl, buttonText (including the "바로가기" blanking), linkType, deeplinkJson, deeplinkUrl, stopTodayEnabled, campaignKey and noticeId. The ContentGroup constructor keeps its parameter order, so callers that pass key, type and items positionally still compile and mean the same thing. They are probably worth a look anyway.

A test should parse a popup JSON object in which every key has a distinct value. It should check that each getter returns the value of its matching key. The important cases are getButtonText against buttonText, getCk against ck, getId against `_id`, getDeepLink and getDeepLinkUrl, and isStopTodayOption. It should also check that a key with a null value leaves the text field as "". A second check on LivePopupView should confirm campaignKey, noticeId and the button label come out as they did before. The label case should include "바로가기" turning into an empty string. Finally, getPlacementType on ContentGroup should return the value it was built with.